On the set-password page, pressing Done on the on-screen keyboard while typing in a password field does nothing. The password input already accepts a handler for the Done key, but the handler is never called. Because of this, the page cannot check the password rule or move focus away when the user finishes typing. The user has to tap elsewhere to get any feedback. Pressing Done in a password field should run the handler the caller supplies. The phone number and verification code fields should keep behaving as they do today.

Today `PasswordInput` takes a `y7.c_2 onDone` parameter but never uses it. Its layout lambda calls the shared `field` helper with the value, the change callback, the placeholder, the password and visibility flags, and a width-filling modifier. `field` has no parameter for keyboard actions. It passes the value, change callback and modifier, then `true, false` and the body style, then two nulls before the `true, 1, 1` run into the text field call. The second of those nulls sits where the keyboard actions go. So whatever a caller hands to `PasswordInput` as `onDone` is silently dropped, and the Done key on the keyboard has no effect.

The set-password page is where this matters. It wants to check the password against its rule and clear focus when the user presses Done, which is the work of the `FocusSubmitAction` there. It also wants to check the rule when the field loses focus, through `onFocusChanged` with `ConditionalUpdateLambda`. The focus part can go through the modifier `PasswordInput` already accepts. The Done part has no route into the text field until `field` forwards it.

My fix is to give `field` an `onDone` argument, placed just before the composer. When `onDone` is null, `field` passes null for the keyboard actions exactly as now. Otherwise it wraps `onDone` in a `KeyboardActions` built from that single callback and puts it in the slot that currently receives null. `PasswordInput` then passes its own `onDone` through. I could instead build the `KeyboardActions` inside `PasswordInput` and give `field` a more general actions object. However, `field` is the one place that knows the text field's argument layout, so keeping the wrapping there means callers only ever deal with the plain callback type they already use. Both the phone number input and the verification code input call `field` too. They get an explicit null, so their behaviour stays the same. I will update the doc comments on `field` and `PasswordInput` to say that the keyboard's Done runs `onDone` when one is given.

There are a few edge cases. A null `onDone` must not turn into a `KeyboardActions` with a null callback; it should remain a null argument, which the ternary keeps. I am relying on the one-argument `KeyboardActions` constructor binding that callback to Done, and I should confirm that against the library rather than assume it. Whether the keyboard actually shows a Done key also depends on the IME action. `field` keeps passing `true, 1, 1` after the actions and leaves the options argument untouched, so the key the keyboard shows needs a look. If it shows something other than Done, the handler would not fire. The set-password caller also stops passing 96 as the defaults mask and passes 0, since it now supplies both the modifier and `onDone`. Any other `PasswordInput` caller that still passes null for `onDone` keeps today's behaviour.

Beyond this file, the set-password page in `FormIcons` needs to build the Done handler. Its handler runs `FocusSubmitAction` with the focus manager from the composition, the password state, `PASSWORD_PATTERN`, `PASSWORD_RULE_MESSAGE` and the error state. The page passes that handler, along with the focus-changed modifier, into both password fields. Other `field` callers, if any exist elsewhere, will need the extra argument, though as far as I can tell the three inputs here are the only ones.

A test should render `PasswordInput` with a recording `onDone` and trigger the IME Done action on the field, then check that the callback ran once. It should also confirm that the phone and code inputs still render and accept text without any keyboard action attached. On the set-password page, a short password followed by Done should show the rule message and leave no field focused.